The Java coroutine body that sets the UI loading flag does not build against the real Kotlin and kotlinx.coroutines runtime. Its imports point at packages that probably do not exist in the project. Kotlin code cannot use it as a suspend (UiEntry?) -> Unit step on a Flow. It should compile and plug into a flow, so loading stays true while the emitted entry is null.

Right now UiApiCallLambda imports Continuation, MutableStateFlow, Function2, Unit, DebugMetadata and SuspendLambda from short packages such as continuation, flow, functions, lang and suspend. It also calls Coroutines.throwOnFailure. None of these are the kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow types the coroutine machinery expects, so they probably do not resolve. It also implements a raw Function2, while Kotlin has to see a kotlin.jvm.functions.Function2 to cast the instance to a suspend function type.

I am keeping the class in Java and pointing each import at the real runtime type. The result check becomes ResultKt.throwOnFailure, and Function2 takes Object parameters, matching how suspend lambdas erase on the JVM. I am not rewriting it as a Kotlin lambda. The Kotlin side only needs a small extension that passes `UiApiCallLambda(loading, null)` into onEach with an unchecked cast, and that extension goes in the use-case file. The constructor and the create/invoke overrides still need a look to confirm they match the kotlin.coroutines Continuation signatures.

A test should emit null, then an entry, then null again, and check that loading goes true, false, true. It should also check that a failed Result passed to invokeSuspend throws.